The parameter names in the user-side repository do not match what the requests actually carry. Methods take things called userId, timeStamp, proxy, getObj, bfname or awayDevice, while the server fields in those positions are refer, accessToken, expiresTime, mpOpenId, uid, token and so on. Several comments are now plainly wrong; one says a password reset sends no token. This makes the code hard to follow and easy to break when editing. I want the parameter names and comments to describe the real fields, with every request sending exactly what it sends today.

Each method in this repository forwards its strings to an ApiClient call, sometimes in a different order from its own parameter list, and adds appVersionCode and deviceId at the end. The names are the problem. fetchLogin calls its inputs userId, service, userName, timeStamp and token. fetchUnSub and fetchWatchTv take campaign, from, getObj and proxy, which look like leftovers and do not describe channel ids, expiry times or open ids. fetchHistory says it "takes an authorization value directly instead of timeStamp and token", but it actually calls getChannelIsLive with a refer, a list of cids, a token and a time. fetchPasswordReset claims a reset sends no token, yet the slot it passes in ninth position is a token.

This is a rename, not a change in behaviour, so my rule is to keep the positional mapping exactly as it is. Where a method already reorders its arguments, the new names have to sit in the same slots the old ones did. In fetchLogin the call still sends "android", the first, third, "android", fifth, second and fourth parameters. fetchUnSub still sends the seventh parameter first and the first after the sixth. fetchWatchTv keeps its order: sixth, second through fifth, first, then seventh to ninth. fetchPasswordReset still passes its sixth parameter before the fourth and fifth. The simpler-looking option would be to reorder the parameter lists so every call reads straight through. I am not doing that, because it would ripple into every caller's argument order, and a silent swap between two Strings would compile without complaint.

The comments that explain these reorderings have to follow the new names. In fetchUnSub, refer comes first and refer1 after mpOpenId. In fetchWatchTv, refer comes first and refer1 after mpOpenId. In fetchPasswordReset, content comes before expiresTime and mpOpenId. In fetchToken, "android" follows token. In fetchPlayerInfo, "1" and "android" sit between mpOpenId and time. I drop the fetchHistoryPage note about camp and getObj, and the authorization remark in fetchHistory, since they stop being true. I keep the note that .asObservable() is skipped in fetchPlayerInfo, and the comment in fetchUnSub still says to match getUnSub's parameters. Some comments name getUnSub, getWatchTv and getUserReturn while the calls go to doSubscribe, delRecentWatch and editNotice. That mismatch still needs a look, but it is outside this rename.

Other places have to move with this. The UserContract.Model interface signatures must carry the same names and counts, and I remove its old javadoc about isMobile, payPalToken and error_description. UserDataPresenter's loginUser, loadSubscribeList and loadHistoryPage get renamed too. In loadSubscribeList the presenter takes token before time but hands time before token to the model. The old code swapped id and version at the same two positions, so that swap has to survive. Other presenters or views that call these methods probably need checking for stale names in comments, though their argument positions do not change.

The edge cases are all about strings in the wrong slot. Every parameter is a String, so the compiler will not catch a transposition. I have to compare old and new slot by slot for each method, especially fetchLogin, fetchUnSub, fetchWatchTv and fetchPasswordReset, which are the ones that reorder. The fixed "android" and "1" literals must stay in their current positions.

A test should stub ApiClient.getDefault() and, for each repository method, pass distinct marker strings and assert which marker reaches each argument position of the underlying call. That includes the literals and the trailing appVersionCode and deviceId. It would pin the current ordering, so any future rename that shifts a slot fails right away.